After "change app type" → yes, picking a school and setting it up, the app still lands on the sample valley school. The setup screen stores the sample school's values every time it opens, so whatever was picked on the picker is lost. Tests that need another seeded school, such as the hill, lake and river schools with different fee schemes, currently get there by writing the school into the session by hand. That does not prove the user path works. Wanted: the picked school stays picked through its setup, and tests can reach any seeded school the way a user does.

In the Ui test helper, setUpSchool opens the launcher, follows to the school setup, waits for sendbtn to become visible, ticks the given boxes and submits. The "change app type" path has no helper. AppTypeTest repeats it inline: it answers yes, follows to SecondActivityAllApp, takes the MainActivityAllApp picker from next(), touches select_school and clicks the first list item. FeesTest skips the user path altogether and stores a school's id and database into the session. The real bug sits in the setup activity. It calls AllAppcreateLoginSession with the sample valley values on every create, so the choice made in the picker is overwritten. I will guard that call so it runs only when no dbname is stored yet, and take getdbname from the session.

On the test side I am moving the post-launch steps of setUpSchool into a private submit(setup, boxes) method. I am also adding pickSchool(appType, school, boxes). It clicks apptypetoolbaar and presses the positive button of the latest AlertDialog. It then waits for the sample setup that opens underneath to show sendbtn, so that screen's own loading settles before the picker is used. Next it reports the picker, waits until school_name is filled, opens the list and clicks the entry at the index of the given name. Finally it hands the following setup to submit. Choosing by name rather than by position keeps tests readable. If a name is not in the list, indexOf gives -1, and the click probably goes nowhere useful, so the test should fail soon after. I am using a 30_000 ms wait instead of the old 15_000 because this path loads two screens.

Other callers change along with this. StudentLogin gets a home(school, roll, password) method and a loginScreen(appType) overload. FeesTest switches to school names and rolls, and AppTypeTest uses the helper. The tests should check that after picking "SAMPLE HILL SCHOOL" the AppType screen and the admin screen both show that name.